The distance dialog preference configures itself through calls with unclear short names, so nobody can tell what it sets up without tracing each one. It should read in plain framework terms. Other code also needs a way to read the preference's configured distance.

Right now the constructor calls G0(false), W0 with the distance_dialog_preference layout, a1 and Y0 with the OK and cancel strings, and A0(null). getSensitivity reads from K(). From their arguments, these match setPersistent, setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon and getSharedPreferences on DialogPreference. I will switch to those names without changing the arguments, so behaviour stays the same. The sibling preferences (the forecast time and map type preferences) use the same short names and should be converted together. Otherwise the package mixes both styles, and an override like the map type summary could end up out of step.

The distance field is already held privately but nothing can read it, so I'll add a plain getter and leave how it is set alone. getSensitivity keeps its contract: a missing key still gives 6, and a non-numeric value still throws NumberFormatException. A test should check that the preference is not persistent, uses the expected layout and button texts with no icon, that sensitivity falls back to 6 when the key is absent, and that the getter returns the configured distance.